The analytics call in TimeDepositTxnDetailsActivity's onResume, along with many similar page-view calls across the app, goes through a helper class and method whose names (j_2, A) say nothing about their purpose. Give the shared helper and its methods meaningful names so tagging code reads clearly and is easier to maintain.

In onResume, TimeDepositTxnDetailsActivity builds a linkedHashMap holding subSection2 and related keys, then calls j_2.A with the map, the "app.page.pageInfo.pageName" key, pageName, and the map again before super.onResume(). What A does is unclear from its name. Judging by how callers use it, it probably puts the key/value into the map and then hands the map on as extra analytics parameters. Other callers also use j_2.j, which appears to return a code used in page names, and j_2.r, which appears to build a HashMap from key/value pairs. I'm renaming the class to FrameworkOutlines and A to putAndSetExtraParams, matching what I understand it to do, with j becoming appLanguage and r becoming mapOf.

This is a pure rename, so the arguments and the call order stay the same. I would rather do that than rewrite each caller to put into the map by hand, because that would risk changing tagging behaviour. Every import and fully qualified call across the modules has to move together, or the build breaks. Beyond compiling, a test should confirm that the page name and subSection values still reach the analytics layer unchanged.